The operation classes in app.sync refer to their collaborators through opaque names like b_2, l_2, i_2, d_2 and m_2, with calls such as l_2.f or path.I(). They are hard to read, review and debug. We want them expressed against the real database types and methods, with unchanged behavior.

Today OperationSource stores its query parameters as a b_2 imported from k3. Its constructor calls l_2.f to check that only server sources are tagged, and ofServerTagged takes a b_2. Neither name says what it is. The sibling classes (Operation, OverwriteOperation, MergeOperation, AckUserWriteOperation) have the same problem with i_2 for paths, m3.b_2 for child keys, and single-letter methods such as E(), I(), z(). A reader can't tell that l_2.f is an assertion. Two unrelated types also share the name b_2 across packages, which invites mistakes.

I'll switch to the descriptive imports QueryParams and Utilities.hardAssert throughout. I won't add local wrappers, because those would keep a second naming layer alive. The tagged invariant stays as it is: `!tagged || isFromServer()`. Every caller of ofServerTagged and of the constructors has to move too, along with the tests, MergeOperationTest included. A test should still confirm that a tagged non-server source fails the assertion and that rebasing an operation onto a child gives the same paths as before.